The sticker gallery fragment has two small readability problems. onCreateView declares its view as null and assigns it on a separate line. The drawer-slide code compares the SDK level against a bare 11. Both should read clearly, as part of a broader naming and readability cleanup, with no change in behaviour.

In onCreateView, view is declared and set to null, and then inflater.inflate overwrites it straight away. The null does nothing and only makes a reader wonder whether some path could leave view unset. I will declare and inflate in one statement. The inflate arguments stay as they are: the sticker_fragment_gallery layout, the container, and false.

In the drawer slide handler, toggleButton.setX(drawerOffset) is guarded by Build.VERSION.SDK_INT >= 11. setX arrived in Honeycomb, so Build.VERSION_CODES.HONEYCOMB says why the check is there. HONEYCOMB is 11, so the >= comparison keeps exactly the same threshold. I will not drop the guard, because the minimum SDK still needs a look and the guard may matter. Neither edit changes runtime behaviour, so no new test is needed. A build plus a manual check that the toggle still slides with the drawer is enough.